The AdMob native adapter has three faults. When a multi-ad request ends with a failed or incomplete ad, the valid ads that the other callbacks already collected are dropped and the request is reported as failed. When the developer's layout is wrapped in the AdMob native view, its child views come out in reverse order. And the store name overwrites the call-to-action text under the same value key. A multi-ad request should deliver whatever ads it got, the wrapped layout should keep its order, and the call-to-action text should reach the host.

Three things in this adapter go wrong. The biggest is in the load callbacks. Each callback decrements `nativeLoader.getCount()`, and the success path publishes the list when the count reaches zero. But if the last callback to arrive is an ad that fails `isAdValid`, it always calls `notifyAdFailed(80001, ...)`. If the last one is `onAdFailedToLoad`, it reports 80001 whenever the list is non-empty. Either way, ads that earlier callbacks collected are never published, so a request for three ads that got two good ones looks like a total failure.

The fix is to let whichever callback finishes last decide. In the invalid-ad branch, if the count is 0 and the list is not empty, call `notifyAdSuccess` with the list; otherwise fail as before. In `onAdFailedToLoad`, I keep the existing first condition. A single-ad request, or a finished load with an empty list, still passes AdMob's code through. After it I add a branch: when the count is 0, the list must hold ads, so publish them. Everything else still reports 80001, so callbacks that arrive before the last one behave as they do today. One edge case is a null `getAdList()` with the count at 0, which would now reach `notifyAdSuccess(null)`. The invalid-ad branch already calls `isEmpty()` without a null check, so the list is probably never null, but that needs a look. The Mintegral loaders have the same problem with the last callback and get the same treatment, along with a per-instance callback counter. The AdMob banner loader shares the other two faults.

Second, the loop that moves children from the `frameLayout` into `unifiedNativeAdView` takes `getChildAt(0)` and then asks `indexOfChild` for its index. That is always 0, so each child is inserted at the front of the wrapper and the order flips. Using `unifiedNativeAdView.getChildCount()` before the move appends each child after the ones already moved, which keeps the original order and the z-ordering that depends on it.

Third, the value set adds `getCallToAction()` under 8061 and later adds `getStore()` under the same key, so the store wins. I move the store add to just before the call-to-action so the call-to-action wins. I leave both adds in place with a comment explaining the overlap, rather than dropping the store line, so the key sharing stays visible. The banner loader builds the same set and needs the identical reorder.

Tests should cover a multi-ad load whose last callback is an invalid ad, and one whose last callback is a load failure. Each, with at least one collected ad, should end in `notifyAdSuccess` carrying those ads. If nothing was collected, the request should still fail. A wrapped layout with several children should keep their order, and key 8061 should carry the call-to-action text.